The comment detail screens use names that no longer match their behaviour, and that misleads anyone reading or calling them. The action behind the "remind" button is named as if it only checks the WeChat binding, or as if it shares a comment. In fact it checks the binding, prompts to bind when that is missing, and otherwise reminds the student. The spinner shown during any request is named as a "bind hint". A comment-load failure is reported as a "submit error". The names should describe what actually happens, with no change in behaviour.

In the pager presenter, `checkWeiXinBinding` does more than check. It calls `view.showBindHint()`, registers a `CrmBus.BindCallback`, and then branches. If the teacher is not bound, it shows the bind-WeChat dialog. If `bindWeiXinStatus == 0`, it shows the unbind-student dialog with `bindUrl`. Otherwise it cancels any previous call, sends the remind request, and reports success or `showRemindFailed`. `loadLessons` also uses `showBindHint`/`hideBindHint` around its request, so those two are really a generic loading dialog; the activity implements them with `LoadingDialogs.show`/`dismiss`. The comment-load failure path calls `showSubmitError`, but nothing is being submitted. The lesson failure calls a vague `showLoadError`.

I'm going with a pure rename, not a split into separate "check binding" and "remind" methods. The binding check and the remind form one user action started by one tap, and the callback chain relies on the bind state to decide whether to remind at all. The rename goes through the `CommentDetailPagerContract` method (now `remindStudent`, with a doc comment), the `CommentDetailView` methods (`showLoading`, `hideLoading`, `showLessonsLoadError`, `showCommentsLoadError`), and the `TXECommentDetailActivity` implementations and its `onScoreClick` call. The V2 path has the same flow under `shareComment`, so `CommentDetailContract`, `CommentDetailPresenter` and `TXECommentDetailActivityV2` get `remindStudent` too. Its `commentId` field is actually passed where a lesson id belongs, so I'm renaming it to `lessonId`. I'm also renaming the `setLessons` parameter to `position` to match the caller's variable.

Behaviour should stay identical. Every branch still hides the loading dialog before showing its result, and every callback still returns early when the view is null or inactive. Call cancellation stays as is. A test should pin that each branch of the bind callback calls `hideLoading` exactly once before the matching dialog or result. It should also check that `loadLessons` failures route to `showLessonsLoadError` and comment failures to `showCommentsLoadError`. Any other implementers of these interfaces, such as test fakes, probably need updating too.